On the post details screen, the action bar's transparency is set in some places and read in others through different activity members. Swiping between posts can blend against a value the scroll fade never set, so the bar can flicker or jump. All details code should drive one shared bar alpha.

Right now the page-change listener blends the neighbour page's `actionBarAlpha` with `fragment.activity.actionBarController.getAlpha()`. It clamps the result to 0–255 and writes it back with `actionBarController.setAlpha(newAlpha, false)`. `DetailsFragment` also uses `actionBarController`, for its initial 0 and on page selection. But `PostDetailsFragment`'s scroll fade writes through `activity.actionBarBackground.setAlpha`. So the value the swipe blend reads may not be the one the scroll set. I'll route all of these through `activity.statusBarTint`, reading with `getAlpha()` and writing with `setBackgroundAlpha`. The clamp, the `Math.abs` and the blend formula stay as they are. The listener keeps passing `false`, and the selection and scroll paths keep passing `true`. That flag's exact meaning is unclear to me, so I'll keep each call's value unchanged.

I still need to confirm that `statusBarTint` exposes a `getAlpha()` that returns what `setBackgroundAlpha` stored. If it does not, the blend reads a stale value. A test should check two things. First, that halfway between a page at alpha 0 and one at 255 the blend lands in the middle and never leaves 0–255. Second, that after settling, the tint's alpha equals the selected page's `actionBarAlpha`.